The pause menu has no way to switch sound on or off. Players need to toggle it there and see the menu label change to match. Saving from the pause menu must keep working. Separately, nothing checks that the queued ball becomes the current ball after a shot, so a regression there would go unnoticed.

The pause-menu test in JobsTest opens the menu with BACK, presses DOWN once and FIRE, and expects the save to land in the "RBGame" record starting with "1#120#". The firing test sets only currentBall and checks the score, moving count, fall cells and dropPending. It never looks at which ball is loaded next, so a broken ball hand-off would still pass.

I am adding a sound item to the pause menu, which moves the save entry. From the default selection, one UP should land on the sound item. FIRE there should set the sound setting to "ON" and swap the label in menuItems[2] to view.texts[13]. Two more UPs should then reach save. That probably relies on the selection wrapping, so the menu code needs a look to confirm the order. I assert both the setting and the label, because a toggle that changes only one of them would confuse players. The test name should say it covers sound too. In the firing test I set queuedBall to 4 and assert that currentBall is 4 once the score is awarded, which pins down the hand-off.